The version check in MainScreen requests a hard-coded server address. It ignores whichever game server the client is actually configured to use. Pointing the desktop build at another host via system properties therefore leaves the version check on the old machine. The check should follow the same configured host.

Right now checkVersion builds its URL from a fixed literal host plus "/SmsApi.asmx/version". Meanwhile Networking opens its socket from a host and port held in settings. Those settings are being moved into NetworkSettings in the packet package. The new desktop launcher overwrites NetworkSettings.HOST and PORT from the game.host and game.port system properties before the game starts. Any override therefore redirects the game connection but not the version request, so the two can disagree. The fix is to build the URL from NetworkSettings.HOST, which is the same mutable field the launcher sets, rather than adding a separate setting for the HTTP endpoint.

Edge cases: only the host is reused. The socket PORT is deliberately not appended, since the HTTP service presumably listens on its default port. If HOST ever carries a port or scheme, the URL breaks, so that still needs a look. Because the launcher assigns the field before the application is created, reading it inside checkVersion sees the override. A test should set NetworkSettings.HOST and confirm the request URL uses it. Other references to the old Settings.HOST probably need the same switch.